The screen tests drive buttons with a bare performClick(), and here the save button of the scan quick-add dialog is "clicked" that way. performClick() skips the checks a real tap goes through, so the test can pass on a button that is hidden or never laid out. The tests should act the way a user's finger would, so a broken screen makes them fail.

Today ScanAddGoodsDialogFragmentTest waits for the form to fill goodsName from the goods library ("可乐"). It then calls performClick() directly on R.id.saveAndNext and waits for the dialog to close. That call bypasses layout, visibility and touch dispatch. A save button that is off screen, zero-sized or covered would still "work" in the test. The sibling tests in this module are moving to shared helpers in the testing package: onScreen to make sure a view is laid out and visible, and tap to press it like a touch. GoodsBrowseScreensTest and CategoryScreensTest also drop their hand-rolled measure/layout calls.

I'll use tap for the saveAndNext press and import onScreen alongside it, to match the others. I won't write a local touch-event helper in this test, because that would leave the tests with two ways of tapping that behave differently. The existing assertion stays as it is: the barcode search for 6901234567890 must find the goods. With tap in place, the test also checks that the save button is actually reachable on the dialog.